The alliance-membership check on the player's alliance state is called `refreshTracked()`. The name sounds like it updates something rather than answering whether the player is in an alliance. Every caller uses it as a yes/no membership guard, so it misleads readers. I want a name that says what it answers, with no change in behaviour.

In this helper, the tribute notification is scheduled only when `p.getAlliance().refreshTracked()` is true and `getBuilding(tileIndex)` returns a building for the region index of the city's tile. The same call guards many other places: the tribute popup on `CityMoved`, the alliance progress queue, the validator that throws `ALLI_ALREADY_ALLIANCE_MEMBER`, minimap member cities, gift and resource collect effects, carnival progress, alliance mail, the chat tabs and the battle station state. In each one it is plainly a membership test. A name suggesting a refresh invites people to doubt whether calling it is cheap or has side effects. Before renaming, I still need to check that its body does nothing beyond answering membership.

I prefer renaming every caller together over keeping the old name as an alias. Keeping both would leave two names for one question. The conditions themselves keep their meaning, including the `&&` short-circuit that stops `getBuilding` and `getAlliance()` from being reached for non-members. The existing edit and disband alliance tests already wait on this check, and the create alliance test asserts it. They should pass with the new name and pin down that it flips to true on joining and to false after disbanding.